The axis renderer is hard to read and review. Its paints are set up with bare numbers (a flag passed as 1, colours written as large negative integers), values are copied through throwaway local variables, parameters are reassigned mid-method, and the label-step arithmetic is cluttered with casts that add nothing. I want the class cleaned up so its intent is obvious: named Android constants, clear names for the two points used in zoomed range computation, and no redundant locals or casts. Rendering, axis ranges and the computed label values must stay exactly as they are today.

Right now the constructor builds its anti-aliased paints with `new Paint(1)`, sets the grid colour to -7829368 and the axis line colour to -16777216. It also routes the axis line paint through a local `linePaint` before reading it back from the field. In `computeAxis`, the incoming `minValue` and `maxValue` are immediately copied into `min` and `max`. The zoomed branch reads `viewPort.b` twice into `rectF` and `rectF2`, shadows the `transformer` field with a local, and names the two pooled points `point` and `point2`. That leaves the reader working out which one is the top edge and which is the bottom. `computeAxisValues` also shadows the `axis` field and wraps mixed float and double arithmetic in explicit casts.

None of this is a behaviour bug. The cost is readability: magic numbers hide that the flag is anti-aliasing and that the colours are plain grey and black. The Y-inversion comment about top-left giving max and bottom-left giving min is harder to check against `point` and `point2` than it would be against `topPoint` and `bottomPoint`. So the goal is a pure rename-and-simplify pass with identical output.

I'll use `Paint.ANTI_ALIAS_FLAG`, `Color.GRAY` and `Color.BLACK`, and I need to confirm they are bit-for-bit the same values. ANTI_ALIAS_FLAG is 1. GRAY is 0xFF888888, which as a signed int is -7829368. BLACK is 0xFF000000, which is -16777216. I'll add the `Color` import. For `computeAxis`, I'll rename the parameters to `min` and `max` and assign to them directly. I'll read `viewPort.b` once into `content`. Nothing between the two reads appears to modify that rect, so the values should be the same, but that is worth a quick look. The field `transformer` can be used directly. The `getClass()` call on it stays, so a null transformer still fails at the same spot. Both points must still be returned to the pool only after their `c` values are read, and I'll keep that order.

The cast removals in `computeAxisValues` need care, because dropping a cast can move a computation between float and double. `(int) Math.log10(interval)` passed to `Math.pow` widens to double implicitly, so nothing changes there. In the forced-count branch, `(float) range / (labelCount - 1)` is float divided by int, which promotes the int to float, exactly as the old `(float)` cast did; the result then widens to double on assignment. `min + interval` and `min / interval` promote the float to double just as the explicit casts did. The `ceil`/`floor`/`nextUp` bounds and the `axis.q`, `axis.p` and `axis.o` conditions are untouched. I'm leaving the standalone `new Paint(...).setStyle(STROKE)` statement functionally as it is, only naming its flag. Its purpose is unclear, and changing it would go beyond a no-behaviour-change cleanup, so it deserves a separate look.

The same treatment fits the sibling renderers so the style stays consistent. `ValueLabelRenderer` gets named flags, `DITHER_FLAG` for the 4, and loses its alias locals. `VisibleRange` gets clearer names like `dataSet` and `phase` for what is currently called `max`, even though that value is always 1.

A test should pin down that nothing moved. Paint colours should equal the old integer literals. Forced-count labels for 0..100 with five labels should still come out as 0, 25, 50, 75, 100. Min 3, max 47 with step 10 should still produce 10, 20, 30, 40. A zoomed `computeAxis` should still take max from the top edge and min from the bottom edge of the content rect.